Fragments that start another activity for a result never get that result back: the shared callback class has no way to receive the activity result and pass it to the fragment that asked for it. Separately, when the adapter reports a range change with a payload, a move, or an insert, the list's bookkeeping falls behind. The read-only payload view on a view holder is not kept in step with its payload list. Child insets are not flagged for recomputation. The recycler view is not told that items changed, moved or were added. Both problems should be fixed so results reach their fragments and partial rebinds and relayouts behave correctly.

This class is a shared dispatcher. It implements many callback interfaces and casts its `target` field to whatever owner each callback needs. Its item-range-changed path walks the attached children. Each holder in the range that is not already flagged 1024 gets its payload added to `holder.payloads`, and the list is created lazily on first use. Nothing sets `holder.unmodifiedPayloads` there, so the read-only view that bind code probably reads stays unset or stale even after payloads arrive. The child's layout params are also left alone, so decoration insets computed for the old content are reused. The recycler view itself gets no mark that items changed.

The two offset paths, for move and for insert, shift attached and cached holders with `offsetPosition(delta)` and then call `requestLayout()`. Neither records on `state` that the structure changed, and neither sets `itemsAddedOrRemoved` on the view. The next layout pass therefore probably treats the pass as a plain relayout rather than one after a structural change. That matters for animations and for deciding how to run pre-layout. I plan to call the two-argument `offsetPosition(delta, false)` for both attached and cached holders. I read the second argument as whether the pre-layout position also moves, but I'll confirm that against the holder before relying on it. I'll set `state.structureChanged` per attached holder that actually moves, because only attached children affect the current layout, and set `itemsAddedOrRemoved` once after `requestLayout()`.

For the payload view, I want `unmodifiedPayloads` created at the same moment as `payloads` and wrapping it with `Collections.unmodifiableList`. A view over the same list shows later additions without being rebuilt, so I don't need to refresh it on every add. A fresh copy on each add would also work, but it allocates per payload and can drift if some other path mutates the list. Every child in the range, whatever its flags, should get `insetsDirty = true` on its `ItemLayoutParams`, and the view gets `itemsChanged = true` once after the cached-view pass.

Activity results are missing entirely. The class will also implement `ActivityResultCallback<Object>`. Its `onActivityResult` treats `target` as the fragment manager internals and polls the head of `launchedFragments`. An empty queue only warrants a warning and a return. Otherwise it looks the fragment up by the stored `who`. If the fragment is gone it logs, and if found it calls the fragment's legacy `onActivityResult` with the stored request code and the result's code and data. The entry has to be consumed even when the fragment is missing. Leaving it would pair every later result with the wrong launch. The permission-result callback being added alongside follows the same poll-then-lookup order, so the two queues behave alike.

The edge cases follow from that. The input is cast straight to `ActivityResult`, so this callback must only be registered for the start-activity-for-result contract. The layout-params cast in the payload path assumes every child's layout params are `ItemLayoutParams`, which should already hold for this view. Moving a holder onto `from` versus into the in-between span keeps its existing arithmetic. Only the extra flag and the state marks are new.

Tests should pin down several things. After a payload change, `unmodifiedPayloads` is non-null, rejects mutation, and reflects a second payload added later. Affected children have `insetsDirty` set and the view has `itemsChanged`. After a move or insert, `structureChanged` and `itemsAddedOrRemoved` are true and positions shift by the expected amounts. For results, two queued launches receive two results in order. A result for a removed fragment still pops its entry and is not delivered elsewhere. An empty queue logs and does nothing.